When a picture loads in the picture list, its file is fully decoded twice, once to read the width and once to read the height. That wastes time and memory for every image. Each file should be decoded only once, with the sizes unchanged.

In `onResourceReady` of the Glide `CustomTarget<File>`, the width comes from one `BitmapFactory.decodeFile(resource.absolutePath)` call and the height from a second, identical call. Each call decodes the whole image into a new bitmap, so every loaded picture costs two full decodes and two large allocations just to get its size. The existing comment already says as much. The fix is to decode once into a local `bitmap` and read `width` and `height` from it, keeping the `?: 0` fallback so a failed decode still gives 0. I also reword the comment from "twice" to "in full", since the file is still decoded in full.

A bounds-only decode with `inJustDecodeBounds` would avoid allocating pixels at all. That is a larger behavioural change, though. I keep this to the minimal dedup, and bounds-only decoding is worth a follow-up. A test should check that valid images report the same width and height as before, and that an undecodable file yields 0 for both.